When an item sold by "each" also has a weight and a unit id on its record, a sale deducts its stock twice: once as a unit count and again as a weighted amount. Each sale should deduct once, by count or by weight, so stock levels stay accurate.

Right now the deduction logic first handles the sold_by check. Going by the existing comment, that branch is for "each" items and calls minusInv with the item id and a quantity. The weighted deduction sits after it as a separate `if`. It is not nested under the sold_by check, so it runs for any sold_by value whenever weight and uId are non-empty and uId is not "0". It parses weight and multiplies it by qty to get a total weight. An "each" item that happens to carry weight data therefore goes through both paths and loses stock twice.

The smallest fix is to attach the weight condition as an `else if` to the sold_by check. The two deductions then become mutually exclusive, and the guard conditions stay as they are. The comment needs to say the weighted path now runs only when sold_by is not "each". A non-each item with an empty weight, or a uId of "0", still gets no deduction here. Tests should cover three cases. An "each" item with weight and a non-zero uId is deducted only once. A weighted item is deducted by qty times weight (for example 0.5 × 4 gives 2.0). A weighted item with uId "0" is not deducted.